Opening the video tab fails while the fragment builds its view: the header with the Timeline/List tabs is inflated against the list before the list is ready. The video list should show its tabs and videos, switch layouts, and open the player when a video is tapped.

In onCreateView, YLVideoFragment inflates ViewVideoHeaderTabBinding with binding.recyclerView as the parent. The RecyclerView's layout manager is set only later, just before the adapter. Inflating with a parent makes the inflater ask the RecyclerView to build layout params for the header. RecyclerView gets those from its layout manager, so with none attached yet it probably throws, and the header never gets made.

The smallest fix is to attach the LinearLayoutManager right after the binding is inflated, before the header, and to leave a short comment saying why the order matters. I could instead pass null as the parent and set the params by hand, but that would drop the params from the header's own XML. Nothing else in the method depends on the order. A test should launch the video tab against sample data and check that "Timeline", "List" and the video titles appear. It should then switch to List and check the row layout, and tap a video to check the player's media URL.